The image popup sometimes skips its one-time window setup, so the first show can look wrong. Refreshing with an offset also misbehaves: it is ignored when only one axis is offset, and when both are set the window is resized instead of moved. The popup should set up once and move by its offset.

Right now initView decides whether to run first-time setup (refreshUI, setWidth and the rest) by checking contentView == null. refreshUI assigns contentView, and it can probably run before initView, so a non-null contentView does not prove the window was configured. I'll track initialization with a separate boolean, mWindowInited, set at the top of the guarded block so it runs exactly once whatever the order of calls. Testing contentView more carefully would still mix "has content" with "is configured".

In refreshUI the offset guard requires showXDelta and showYDelta to both be nonzero, so a purely horizontal or purely vertical offset is dropped. It should fire when either is nonzero. Also, PopupWindow's two-argument update takes a width and height, not a position, so the current call resizes the popup. The four-argument form with -1 for width and height moves it and keeps its size. A test should check that an offset on one axis moves the popup and that its size does not change.